The ad-loading facade class in com.alipay.sdk.m.n is named hdndjf1. That name says nothing about what the class does, so every call site that loads banners, feeds, splash or reward ads is hard to read. Give it a descriptive name and update all callers so the project still compiles.

The class's own doc comment calls it the ad loading entry point. It wraps requests, display and callbacks for banner, interstitial, fullscreen, reward video, feed, splash, CPU content and dialog ads. Callers such as NewcomerRewardActivity, AdLoaderImpl, NativeAdView and RewardJsBridge reach it only through the name hdndjf1, which hides that purpose. I'll rename the class to AdLoadEntry to match the comment. It stays in the same package, so callers only need their import and the qualifier on each static call changed.

This is a pure rename. The static methods keep their current names (㷞, 㹔, ᰙ, loadExpressAd, loadFeedAdInternal and the rest), and their arguments don't change, so behaviour is identical. Renaming those methods would be a separate, wider change. Every file importing com.alipay.sdk.m.n.hdndjf1 must be updated. A repo-wide search for leftover references, plus a clean build, is the real check.